Three Robolectric tests each carry their own copy of the "record a voice message" steps: the NewsBox feedback chat test, the private chat test, and the DIY activity test. Each copy installs a fake sine-wave microphone, holds the record button, waits, and releases over it. Cleanup differs between them. NewsBoxTest resets the recorder in an @After method. PrivateChatTest resets only part of it in a finally block and never cancels an in-progress recording. I want the microphone setup and the hold-and-release recording to live in one place. Every chat test should get the same full recorder reset, so one test's leftover recorder state cannot leak into the next.

NewsBoxTest sets a ShadowAudioRecord source that feeds short samples of 8000 times the sine of an advancing counter over five. It then clicks lv_content_inputRecord_icon, long-presses lv_content_inputRecord, settles for 1500, and dispatches ACTION_UP at getRecordLocation with the y coordinate one pixel lower. Its own @After method cancels recording, clears the record callback and record dialog on the AudioPlayerManager singleton, and clears the shadow source. PrivateChatTest repeats the same gesture inline. Its finally block nulls the callback and dialog and clears the source, but never calls cancelRecording. DIYActivityTest copies only the tone source. The duplication is the real problem. The uneven cleanup also matters because AudioPlayerManager is process-wide.

NewsBoxTest and PrivateChatTest both extend ChatTestBase, so I will put the shared pieces there. The recorder reset moves from NewsBoxTest into ChatTestBase as an @After. That gives every chat test the full reset, including cancelRecording, and PrivateChatTest can drop its partial cleanup from the finally. Its finally still needs to restore the locale and delete the voices directory. I will add a static speak() that installs the tone and a static recordVoice(ContentInputView) that calls speak and performs the gesture. Both are static so DIYActivityTest, which does not extend ChatTestBase, can call ChatTestBase.speak() for its own long press on stopImage. DIY's gesture is different: it settles 2200 and releases on a different view. So it shares only the source and not recordVoice.

I considered a JUnit rule instead of helpers on the base class. The base class already owns the per-test settings and server teardown, so one more @After fits there. A rule would add a new concept for two subclasses.

There is one edge case. Because the DIY test does not extend ChatTestBase, it does not inherit the @After. Whatever source it installs must still be cleared on its own path, and that still needs a look. recordVoice uses LooperWaits.settle with the class name, since the base class may not import it statically. The behaviour the tests pin down stays the same. NewsBox expects a third list item after the voice, and exactly one voice and one picture. PrivateChat expects the peer's "27,3" message to carry more than one data element. Those checks confirm the shared gesture still records real audio.